The match-instance test builds the bot opponent's deck from the campaign mission's opponent deck. Because of that, the test's outcome depends on whatever that mission data happens to hold, and on how the bot plays those cards. The test should give the bot a fixed, known deck, so that it checks the match flow and stays stable when campaign content changes.

Right now the test in SEMatchInstanceTest gives the "Ranger" bot the deck from assets.get(CampaignMission.class, "human_c1_m1").getOpponentDeck(). So the test depends on mission data that designers are free to tune. If that deck changes, the bot may play cards that change how the match goes, and the test can break for reasons unrelated to SEMatchInstance. I want the bot's deck to be explicit in the test: twenty copies of "elven_wardens", built with Collections.nCopies. The mission id "human_c1_m1" is still passed to SEMatchInstance, so the mission setup itself stays in play.

The tricky part is that the mission's own deck may still feed the bot's draws. From what I understand, those draws, even after a redraw, can only be supports and power cards. With no army on the field and no power, the bot can't play them. That makes the bot's behaviour predictable. I'll leave a comment explaining this, because a reader would otherwise wonder why an army-only deck is enough. I should check that "elven_wardens" is an elf army asset, since the bot is FACTION_ELF. The CampaignMission import is then unused and goes, and the Collections import is needed. The test's assertions on the match record don't need to change.